In the control card capability provider, the field holding the card's controller and its accessor are still called "cached owned things". That name does not describe what the object is: the single Controller that the capability hands out, saves and loads. Anyone reading the provider has to work out what the field really is. The names should say plainly that this is the card's controller. Behaviour should stay exactly as it is.

Right now the provider keeps one private Controller in cachedOwnedThings. It is created lazily by getCachedOwnedThings the first time anything asks for it: a capability query through the LazyOptional, serializeNBT writing it out, or deserializeNBT reading into it. The comments already explain that save, load and the capability share one instance so their state cannot diverge. The name is the only thing that hides this. "Cached owned things" reads like a collection or a cache of something else, not the controller itself. I'm renaming the field to controller and the accessor to getController. I'm keeping the null-check lazy creation as it is, because that is what makes loading before the first query work correctly.

This is a pure rename inside one class. Both names are private, so nothing outside should reference them, though a quick search of the project is cheap to confirm that. The lazyInitialisionSupplier field is declared after the method and uses a method reference, so it needs its reference updated too. Its own odd spelling is left alone here to keep the change focused. No test should change in behaviour. If one exists, it should still show that after deserializeNBT, the capability returns the same Controller instance holding the loaded state, and that serializeNBT round-trips it.